When searching for other tracks on the Google map, a track that the previous descriptors already show still leaves its photo and comment markers on the map. These duplicates pile up with each search, clutter the map and are never cleaned up. Only the existing track's markers should remain.

In the search task, each found track is drawn as a polyline with start and end markers. Photo markers and comment markers are also created for it, through MapGoogleUtils and getLightTrackCommentsMarkers. If mWeakOtherTracksDescriptorsOld is null, or isExists finds the polyline among the old descriptors, the code removes the polyline and the start and end markers. The photo and comment markers are left on the map. Nothing else holds a reference to them in that branch, so they stay as orphans. In the other branch they go into a new MapGoogleTrackDescriptor, which presumably manages their later removal.

The fix is to remove those markers in the same place the polyline and end markers are removed. I'm not moving marker creation after the existence check, because the branch logic relies on the polyline already being drawn. Either list may be null, so each one needs a null guard before I loop over it. A test should find a track already held in the old descriptors, then assert that none of its photo or comment markers are left on the map.